In the LiveRadioAdapter code that builds the combined station-and-ad list, the counter that cycles through adList is called `j`. It sits next to the loop index `i`, so it is easy to misread or confuse with it. Give it a name that says it is the ad-rotation position. Behaviour must stay exactly the same.

The loop walks stationList with `i`. Each Station goes straight into finalList. Any other item counts as an ad slot, and the code takes adList[j] for it. Before the lookup, `j` wraps to 0 once it reaches adList.size, and it is post-incremented at the point of use. Having `j` next to `i` hides the fact that the two index different lists. The comment above the declaration also calls it `j`, so the comment needs updating along with the declaration, the wrap check and the lookup. Its note about an empty adList throwing IndexOutOfBoundsException at adList[0] still holds and I keep it.

I am choosing `adIndex` because it says which list the counter belongs to. I am not folding the wrap into a modulo expression, because that would be a logic change and the aim here is a pure rename. The stationCount handling, the LARGE_BANNER/BANNER choice and loadAd stay untouched. No test should change behaviour. If a test exists for this method, it should still show that ads rotate round-robin, wrap back to the first ad, and alternate sizes as before.